Long-pressing a media item in a group overlay whose upload is finished opens its actions without telling them which item was pressed. The action gets the message and the view, but not the adapter position. Actions need that position to act on the right item.

Today the long-click handler reads the binding adapter position and acts only when it is not -1. If the item has no upload state, it fetches a MediaActionHandler from the overlay and calls handle with only the message data and the view. The position is passed on only in the other branch, to showItemMenu, when an upload is in progress. The cause is the handler's two-argument shape. I will have the overlay expose a function-typed item-action callback that takes the data, the view and the position, and invoke it directly. I could widen MediaActionHandler instead, but the surrounding code is already moving to plain function types.

In the same switch, NoteOverlay.showNoteMenu will take function types as well. I pass method references to invoke on the DialogActionHandler and LambdaTask objects rather than changing those classes. Other callers of the overlay accessor and of showNoteMenu probably need the same update and still need a look. A test should check three things. A long-press at position n with a null upload state calls the callback with n. An in-progress upload still opens the item menu. A -1 position triggers nothing.